The view-binding classes across the app are hard to read and review. Their private constructors and the `new ...Binding(...)` calls at the end of `bind` each sit on one very long line that runs far past a normal editor width. This happens most in classes with many views, like the gear-settings screen's binding with its four rows, four recycler views and four "more" labels. These lines should wrap to a sensible width, the same way in every binding class, so the files can be read and compared line by line. Nothing the bindings do should change.

Right now `ActivityGzSettingBinding` puts its whole private constructor signature on one line. That is sixteen `@NonNull` parameters, from the `LinearLayout` root through `tvMore4`. The `return new ActivityGzSettingBinding((LinearLayout) rootView, ...)` call at the end of the `missingId` block is one long line too. Any diff touching these classes shows the whole signature as changed and scrolls far sideways. The fix is purely about layout: wrap both the signature and the call at a fixed width, with a continuation indent of four extra spaces. The parameter order, types and annotations stay exactly as they are.

I will apply the same wrapping to every binding class, not just this one. The other classes are generated in the same form, so the style would be inconsistent if I fixed one by hand. Where a layout includes a nested binding, the local produced by `bind` gets a plainer name. For example, `binding_pbProgress` becomes `pbProgressBinding` and `binding_errorPage` becomes `errorPageBinding`. That matches normal Java camelCase. This screen has no included layouts, so here only the wrapping changes. Wrapping by hand with an editor's formatter on the whole file might also reflow the field declarations and lookup blocks. That would bloat the change, so I keep it to the two long statements.

Edge cases are few. The argument order in the wrapped constructor call must still match the parameter order exactly, from `ivMsg`, `ll1`..`ll4`, `load`, `rv1`..`rv4` and `toolbar` through `tvMore1`..`tvMore4`. The missing-view path must still throw a `NullPointerException` naming the resource. A compile plus inflating the settings screen confirms nothing shifted. A check that no line goes past the chosen width would keep future regenerations consistent.